The client code has awkward leftovers that make it harder to read. The JEI integration loops over categories as plain Objects and then casts each one, and several screens pass empty payload arrays or write out fully qualified class names. Clean these up so the code reads plainly and does the same thing as before.

In the JEI integration, the loop over the category lookup now binds each element as Object and casts it to a raw IRecipeCategory on the next line. Since the category is handled as a raw type anyway, so that recipes of any type can be enumerated, I can declare the loop variable as IRecipeCategory directly. With the raw type the compiler probably lets the element convert without a separate cast, so the intermediate variable and cast go away. The comment about raw types stays, moved above the loop. The includeHidden call and the loop over type-specific recipes stay as they are, so hidden recipes are still found.

This is part of a wider tidy-up. The screens drop the explicit empty CustomPacketPayload arrays passed to ClientPacketDistributor.sendToServer, and use imports instead of fully qualified names. No test needs to change beyond checking that it still compiles and that enumeration still covers hidden categories.